The floating heart labels in the heart fly animation show up far too large. On top of that, the stored heart width and height are unreliable, often zero, so the flying hearts start from the wrong position. The text should render at the intended dimension, and its real size should be known before the animation begins.

Right now the heart view's text size comes from getDimensionPixelSize, which already returns pixels. That value goes into the single-argument setTextSize, which treats its number as sp. So the size gets scaled by density a second time and the text comes out oversized. I want to keep the dimension resource and just say the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. Converting the pixels back to sp would add a rounding step for no benefit.

The second problem is that mHeartHeight and mHeartWidth are read from getMeasuredHeight and getMeasuredWidth straight after addView. No layout pass has run at that point, so both values are probably zero. I'll measure the view myself with UNSPECIFIED specs in both directions, so it reports the natural size of its text. Only after that do I read the two values. UNSPECIFIED ignores any constraints from createLayoutParams, which seems fine for a small label. A test should check that both stored dimensions are non-zero and that the text size in pixels matches the dimension resource.